The schools screen never learns why it was opened. The first-run welcome flow can't start it in a setup mode, and the groups screen can't get that mode from it, partly because several copies of the schedule-mode type live in different packages. I want one shared schedule mode that the welcome flow, the schools screen and the groups screen all use. The mode the schools screen is opened with should reach the groups screen when a school is picked.

Today SchoolViewModel is built on contract types from the schoolmodel package (SchoolEvent with Load and Select, SchoolEffect.FacultySelected) and imports ScheduleMode from feature.groups. Other places import their own ScheduleMode from model or app.schedule.mode, so a mode from the welcome screen can't pass through schools to groups as one type. I'm moving everything onto the single mode.ScheduleMode enum (WELCOME, NEW_ITEM, SEARCH). The schools contract moves to the presentation package: SchoolEvent.Init(mode), SchoolEvent.SchoolClicked(school), and SchoolAction.OpenSchedule(school, scheduleMode). The view model keeps its flow. Init triggers the faculty load, which writes the result into items with isLoading set to false. A click emits OpenSchedule with state.mode. I'm keeping the existing comments about the state being read before loading and about which mode the click carries.

Other pieces move with this. The Java FragmentFactory and the groups provider switch to mode.ScheduleMode, and the welcome screen opens schools with WELCOME. Whether load actually records the Init mode in state still needs a look, since SchoolClicked relies on state.mode and Initial defaults to SEARCH. Tests should pin down that Init fills items and clears isLoading. They should also check that a click emits OpenSchedule carrying the clicked school and the mode held in state.